In the web view screen, when submitting an application fails, the error is only written to the debug log and the user sees nothing. The request also keeps running after the screen is closed. The user should be told that submission failed, and the request should stop when the screen goes away.

Today the subscriber's onError in WebViewActivity only calls MyLog.d with the exception message. On a failed submission the screen stays silent, so the user may wait or tap again without knowing why. I'll show a short Toast saying the submission failed and to try again later. I'll use the existing context and LENGTH_SHORT, since the failure needs no extra interaction. I need to confirm that Toast is imported and that onError is delivered on the main thread. It probably is, but I should check how mSubscription's observable is set up.

The second problem is in onDestroy. It tears down mWebview but leaves mSubscription alone, so a request still in flight can call back into a dead activity and then try to show that Toast. I'll unsubscribe in onDestroy before calling super. I'll first check that mSubscription is not null and not already unsubscribed, because it may never have been assigned. A test should check both things: a forced error shows the message, and destroying the screen mid-request unsubscribes with no callback afterwards.